Offer accessors such as the ID, coupon and instructions getters are being renamed on the offer model, and the share helper is being generalized. Callers like the store pager's offer-click and share handlers still use the old names. They need to keep opening offer details and sharing exactly as before.

Today the store pager activity opens the offer detail screen from offerClicked. It puts the offer's id under the "offerId" extra, using getId(), and also passes the offer itself plus the source and medium extras. Sharing goes through ShareBusiness.getInstance().shareOffer(this, shareEvent). The offer model's id accessor is becoming getOfferIdValue(), and ShareBusiness's entry point is becoming a general share(activity, event). This activity has to follow both, or it stops compiling. The same renames are probably needed in every other subscriber to offer events; the main activity, the cashback activity and the store pager fragment get the same treatment.

I keep the extras keys and the rest of the intent unchanged, so OfferDetailActivity still reads "offerId" the same way. A test should check that clicking an offer still launches the detail screen with the same id value. It should also check that a share event still triggers the share flow with this activity.